The K-line chart view fails in three situations. A trackball move event with no history crashes. A live "comprehensive" kline update that arrives before the view has ever laid out its visible range also crashes, and otherwise it swaps in the new data even when it is not for today. Stepping the selection past the visible end can leave the selection, redraw and parent notification stale. I want trackball moves to always work, live updates ignored until the view is ready, and stepping to always move the selection.

In onTrackballEvent the move distance is always computed against event.getHistoricalX(0). A move event that has no historical samples makes that call fail. When getHistorySize() is zero I'll use event.getX() on its own as the distance, so its sign still decides between stepRight and stepLeft. In the realtime branch, for nDataType 3 with m_nKlineType 7, the code first assigns tempKline to m_klineData. Then it reads m_ayDayData at m_nStopPos-1, trusting a comment that an earlier recalcMaxMin(true) set m_nStopPos. If no layout has happened yet, that index is -1 and the call throws. The data is also replaced even when the last bar's date doesn't match today, so the view holds new data without recomputed MA or max/min.

My fix is to guard the index with m_nStopPos > 0 and m_nStopPos <= nSize, read the date from tempKline, and fall back to 0 when out of range, so the today check simply fails. The assignment to m_klineData moves inside the today branch, so data is replaced only together with the recompute. nSize probably holds the incoming data's bar count. I need to confirm it refers to tempKline and not the old data, or the bound is wrong.

In stepRight, when nNext reaches m_nStopPos, m_nBeginPos is bumped and recalcMaxMin(true) runs. That probably adjusts m_nCurSelect too. The later m_nCurSelect != nNext check can then see the two as equal and skip the assignment, invalidate() and notifyParentLayout(). Saving the selection before scrolling and comparing that saved value avoids this. Tests should cover a move event with empty history, a type-7 update before layout (no exception, data unchanged), a non-today update (data unchanged), and stepping past the end (selection advances and the parent is notified).